In the player's bottom control row, moving the focus with Left/Right and then pressing Centre does not act on the icon that is actually focused. The row remembers which icon is selected, but that memory does not follow the focus as it moves. So after the controls open on Chat and Right moves to the next visible icon, Centre can still end up treating Chat as the target. The remembered icon should always match the focused one. Centre then opens that button's panel or runs its action, such as the overlay panel or Favourites, and Chat stays closed.

PlayerOverlay keeps a focusedIconIndex state. The bottom row's icons each get a focus requester from a shared list: start over at 0, jump to live at 1, Chat at 2, stats at 3, favourites at 4. Nothing ever writes back to focusedIconIndex when Compose moves the focus between those icons. The index probably decides what Centre acts on and where the focus returns while the bottom row is the active area. In that case it stays on whatever was set when the controls opened, Chat. Compose's own focus search moves the visible highlight on Left/Right, but the overlay's idea of the focused icon goes stale.

One way to fix this is to intercept Left/Right in the overlay and step the index myself. That would duplicate Compose's focus search, and it would have to know which icons are currently shown: start over, jump to live, stats and favourites are all conditional. A simpler approach lets each icon report its own index when it gains focus. Icons that are not shown are not composed, so they never report, and hidden slots are skipped for free.

In BottomNavRow I will build each icon's modifier from a small local helper. The helper chains the existing focusRequester for that index with an onFocusChanged that calls a new onIconFocused callback when isFocused is true. Every slot then uses that helper in place of the bare focusRequester modifier. PlayerControlsLayer takes the same callback and passes it through. Both default to a no-op, so any other callers keep compiling. PlayerOverlay supplies a lambda that writes into focusedIconIndex.intValue.

I still need to check one thing. Each button has to apply the incoming modifier outside its own focusable or clickable, so that onFocusChanged sees that target's isFocused. If it wraps a child focusable instead, only hasFocus would turn true and the report would never fire. Losing focus deliberately reports nothing, so the last focused icon stays remembered. The initial requestFocus in PlayerControlsLayer lands on the controls' requester. If that is Chat's, it reports index 2, which matches what the state already assumes.

A Robolectric test should open an item with the overlay enabled and press Centre to show the controls, with Chat focused. It then presses Right and Centre and asserts that the overlay's open event is logged. A second pass uses a team item without the overlay, where Right from Chat reaches Favourites. Centre should add that item to the favourites, and no chat-viewed event should appear. Robolectric does not draw, so Compose's later changes need an explicit measure and layout between key presses. Otherwise the newly focused icon never actually takes focus in the test.